The voice-message playback click listener is full of bare literals where Android framework constants belong. It looks up system services with raw strings like "sensor" and "audio", asks for sensor type 8, registers with delay 3, sets audio mode 0 and compares the SDK level against 19. Nobody reading it can tell these mean the proximity sensor, normal sensor delay, normal audio mode or the KitKat cutoff without checking the docs. Please make this code say what it means, so it is easier to review and harder to break, without changing how voice playback behaves.

Right now the listener's constructor gets the sensor manager with getSystemService("sensor") and then calls getDefaultSensor(8). When playback starts, it registers itself with delay 3, fetches the audio manager with getSystemService("audio"), saves the current mode and speakerphone state, and, when UserInCall is false, calls setMode(0) before turning the speakerphone on. stopPlayVoice fetches the audio manager the same way to restore the saved state. The MediaPlayer factory returns a plain player when SDK_INT is below 19 and otherwise attaches the SubtitleController through reflection. Every one of these numbers and strings is a framework constant written out by hand.

My plan is to swap each literal for its named constant. That means Context.SENSOR_SERVICE and Context.AUDIO_SERVICE for the service names, Sensor.TYPE_PROXIMITY for 8, SensorManager.SENSOR_DELAY_NORMAL for 3, AudioManager.MODE_NORMAL for 0, and Build.VERSION_CODES.KITKAT for 19. The values are the same, so runtime behaviour does not change. The SDK check keeps its strict less-than, and the in-call branch that uses the voice stream is left alone. I'm not adding helper methods or local constants of my own, because the framework already names these values and a second layer of names would only add indirection.

The imports still need checking. AudioManager and SensorManager are already used as types, so they are probably imported. Context, Sensor and android.os.Build may not be. Sensor is probably imported already, since the mSensor field likely needs it. The SDK line currently writes android.os.Build in full, which hints that Build is not imported. So either I add that import or I spell out the full name for VERSION_CODES as well. I also need to make sure Context is reachable, since the activity field alone does not bring it into scope.

Because this is a pure renaming of equal values, the useful test asserts the same observable behaviour as before. Construction should request the proximity sensor. Starting playback should register with the normal delay and, when not in a call, set normal mode with the speakerphone on. Stopping should restore the saved mode and speakerphone state. The reflective SubtitleController path should still be skipped only on devices below KitKat.